The widget classes store their z-order under inconsistent, misleading field names such as zOrder2, zOrder3, rotation, state and renderMode. Readers can easily mistake a widget's z-order for some other property. Each widget should hold its z-order under one consistent, clearly named field, and the doc comments should agree with it.

In AuxFilterWidget the constructor parameter zOrder2 holds the z-order. setZOrder assigns to it and getZOrder2 returns it, and the class comment names zOrder2. The sibling widgets have the same pattern with other names. BitmapWidget uses zOrder3, FaceUWidget uses zOrder4 and OgreWidget uses zOrder5. GameWidget and GiftWidget use rotation, LiveWidget and H264VideoWidget use renderMode, and ImageListWidget, LiveEffectWidget and H5VideoPlayerWidget use state. Names like rotation or renderMode suggest a different meaning entirely. I am renaming every one of these fields to zOrder, which keeps the behaviour the same and makes the intent obvious.

The parameter of setZOrder is also called zOrder, so the assignment needs this.zOrder to avoid shadowing. I keep the overridden method names getZOrder2 and getZOrder as they are, because they are part of the base contract. Comments that name the old field need updating too. Constructor callers probably pass the value by position, but any named-argument call sites still need a check. A test could set a z-order and read it back through the getter.